Several activities decide whether a server reply succeeded by comparing its "status" field against a bare literal 200. The intent is easy to miss, and the same check is repeated in many places. Each of these checks should state plainly that it means HTTP OK, and their behaviour must not change.

In SignUpActivity, deliverResponse parses the reply into a LoginResponse. Only when answer is non-null and answer.status equals the literal 200 does it store the email and password through AccountStorage. The same magic number appears in IntentHandlerActivity, WriteCommentActivity, ProfileActivity and InstanceActivity. There it is sometimes compared against a Gson-mapped status field and sometimes against jsonObject.optInt("status"). I want one named meaning everywhere instead of a bare number.

I'll use HttpURLConnection.HTTP_OK from java.net. It is already in the JDK, it is an int constant equal to 200, and it reads as "HTTP OK", so I don't need a project-level constant. Because the value is identical, the == and != comparisons keep the same behaviour. That includes the null guards and the non-200 paths that call finish(). Each touched file gets the java.net.HttpURLConnection import. Tests should only confirm that a status of 200 still takes the success path and any other value does not.